Manager callbacks report outcomes as bare integers: 1 for success, 0 for a server-side failure, -1 for an exception. Callers switch on these magic numbers, which is easy to misread or get wrong. Every producer and consumer should refer to the outcomes by shared, named meanings.

In InspectManager the success path calls onResultCallback with 1 and the parsed InspectReport, the failed-status path passes 0 with null, and onFailure prints the stack trace and passes -1 with null. InspectReportBrowseActivity switches on those same literals to pick a toast, finish, or fill the UI. The same convention is repeated in EnterpriseManager, EnterpriseDataManager, AlbumManager and NetworksManager, including in listeners other than OnResultListener, such as onGetAlbumPhotos and OnGeNetworks. Nothing ties the numbers together, so one caller could drift from the rest without any error.

I am putting named int constants for the three outcomes on OnResultListener, since every manager except NetworksManager already uses that interface, and I am replacing the literals everywhere. An enum would mean changing every callback signature and the listeners that take raw codes. Constant ints keep the values 1, 0 and -1 the same, and they stay usable as switch case labels. Any consumer I don't update keeps working, but it still needs a look. NetworksManager needs an import of OnResultListener. A test should confirm that the three constants still map to the same branches in the activity.